The settings screen no longer builds. Several classes it relies on have been renamed or moved elsewhere in the app: the user-session accessor and its logged-in check, the confirm-dialog callback, the logout callback on the action reporter, and the file, prefs, JSON-parser and toast helpers. The screen needs to compile against the current versions of these. It should behave exactly as it does now: the login-dependent rows appear only for a signed-in user, clearing the cache asks for confirmation first, and logout resets the session and clears the stored ids. Until then, the app cannot be built.

Right now SettingsActivity reaches the signed-in user through UserSession.getSession(this) and checks isLoggedIn(). The session class in network.core now exposes getInstance(Context) and isLogin() instead, so every session call in this activity fails to compile. That covers the onCreate check, the onResume check and the long field reset in logout(). The other compile failures have the same cause. The cache confirmation passes a ConfirmDialog.DialogCallback, logout() passes an ActionReporter.LogoutCallback, and AnchorJsonParser, AppPrefs, FileUtils and ToastUtils are imported from packages they no longer live in. CoinExporter and HomeActivity are being moved to the same new names, so these are renames rather than changes in meaning.

I plan to follow the renames exactly and nothing more. getSession becomes getInstance and isLoggedIn becomes isLogin. The dialog callback becomes DialogCallback.Listener, the same type CoinExporter now hands to ConfirmDialog with onConfirm and onCancel. The logout listener becomes ActionReporter.Callback. The four utilities are imported from com.my.ggjmly.common.permission. I could have reworked logout() while I'm in here, since it calls getInstance over and over and resets signature and sessionKey twice. I'm not doing that. This change is about getting the screen to build without changing what it does, and a cleanup is easier to review on its own.

I checked one detail in the new session class. getInstance normalises the context to the application context and rebuilds its cached instance only when none exists yet or that context differs. So calling it with the activity on every line still returns one shared object, and all the field writes land on the same instance before save() runs. The bare getInstance calls placed before the clipboardText and lastQuery resets only load the session, which does no harm. I'm leaving them alone.

Another detail matters for the visibility logic. In the new class, userId is static, and isLogin() returns true only when both the static userId and the static sid are non-empty. Writing userId = "" through the instance in logout() therefore clears the static value, and after that isLogin() returns false. As a result, the onResume check should hide the unregister row and the logout button on the next return to the screen, as it does today. Before I commit, I still need to confirm that ActionReporter.Callback declares onFailed(String) and the success method that logout() overrides, with the same signatures. I also need to confirm that ToastUtils and AnchorJsonParser.getCacheDir() exist with the same behaviour at their new location.

Nothing else in this activity should need to change. The UMShareAPI deauthorisation, the AppPrefs token resets, the CryptographicUtils call and the RxBus/PlayerService imports keep their current form. Other callers of the old names have to move as well, but they belong in their own files.

For testing, the main check is that the project compiles. Beyond that, a few behaviours should be pinned down. With a stored userid and sid, opening settings shows the unregister row, its divider and the logout button. Without them, these stay hidden. Confirming the cache dialog deletes the cache directory, and cancelling it leaves the directory in place. A successful logout leaves isLogin() false, persists the reset session through save(), and sets the stored uid and platform id to "-1". A failed logout only shows the reason as a toast and leaves the session as it was.